Drawing a sprite frame corrupts the clip region of the Graphics it is given. Afterwards the clip's origin is reset to the top-left corner, and its size comes from the old clip's coordinates instead of its dimensions. Later drawing then lands in the wrong area. The caller's clip should be exactly the same after the frame is drawn.

The frame-drawing method in SpriteSheet records only getClipX and getClipY. It narrows the clip to the frame, translates by the frame offset, draws the image and translates back. It then calls setClip(0, 0, clipX, clipY), which passes the saved origin as a width and height. Whenever the caller had a clip that did not start at the origin, or any clip at all, the restored region is wrong. For example, a clip at (10, 20) of size 100×50 comes back as (0, 0) of size 10×20, so later drawing gets clipped to a tiny corner.

The fix is to also save getClipWidth and getClipHeight before touching the clip, and to restore all four values. PageIndicator has the same bug in the other direction: it saves the size but forces the origin to 0, 0. It needs the same treatment, and other callers of setClip(0, 0, …) are probably worth checking. A test should set a non-origin clip, draw a frame, and assert that the clip's x, y, width and height all match their original values.